The logistics start test currently only checks that the MRM home opens seal control and shows the existing cover letter AS-1001. It never installs a seal, so a regression in that flow would go unnoticed: scanning an accompanying sheet and a seal, taking the required photo, completing, and sending the action to the backend. The test should walk through a full install and confirm that the backend receives an install request carrying the scanned sheet, the seal and the photo, and that the new cover letter appears in the list.

Today, inside the MRM home test, the seal control step taps the title, waits for "Seal cover letter number AS-1001" and goes back. That proves only that the list loads from /api/seals/actions. The install path is the one that actually writes data, and it depends on several screens working together: the install button, the accompanying-sheet scan hint, the seals scan hint, the camera permission, and the photo step. None of that is covered.

I want to extend this same scripted run instead of writing a separate test. The user is already on the seal control list with the right grants (MAIN_ITEMS_SEAL_CONTROL among them), so I can continue from there. First I tap the install title and scan 1234567890 as the sheet, then tap OK. Next I scan 7777777777 as the seal, wait for the count "1" and tap Complete. I allow the camera prompt. The shutter and accept controls are icons without text, so I tap them by coordinates, with waits around each tap. Then I wait for "SEAL CONTROL PHOTO COUNT 1", tap COMPLETE, and expect the list to show "Seal cover letter number 1234567890" before going back to write-off GK. The existing final assertion stays valid, because it only checks the text after the flow has moved on from seal control.

On the backend side, I pin down exactly one POST whose path starts with /api/seals/actions/install. It must return status 200, and its body must contain both scanned codes plus "base64", which shows the photo was embedded. If the assertion fails, the message shows the first 300 characters of the body, which keeps failures readable without dumping the whole image. The coordinate taps depend on screen size, which is a fragility I accept for these icon buttons.